The titled top-level container still builds on the old container base and its child-attach hook. The other container builders are moving to a renamed base with a new hook name. This one has to follow, so its root view is captured and returned.

TitledContainerBuilder has no parent and no layout. It derives from ContainerBuilder, and attachView stores the single child view in inflatedView. The other builders (ExpanderGroupBuilder, ExpanderBuilder, TableRowsBuilder) now derive from ContainerViewBuilder and override addChildView, so the old base and hook are going away. I rebase the class onto ContainerViewBuilder and rename attachView to addChildView. I keep the same body so the child still lands in inflatedView. I also add createView, which returns getInflatedView(). Since there is no layout of its own, the view it hands back is probably the child it received, and callers fetch it from there.

One risk is that ComponentView now exposes inflatedView as a public lateinit. So createView before any child arrives would probably throw. I still need to check where createView is called and whether fillParent and title still work with the new base. A test should build a titled container with one child and assert that createView returns that exact child view.